CategoryAdapter hard-codes raw integer resource IDs for its item layout and its selected and unselected backgrounds. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and drawables through the app's generated R class.

Right now backgroundFor returns 2131230852 when the item is selected and 2131231297 otherwise. onCreateViewHolder inflates 2131558607. None of these literals says what it points to. They are only valid as long as aapt keeps assigning the same numbers, so adding or removing any resource could quietly point the adapter at the wrong drawable or layout. I'm going to import pl.brilevio.brilevio.R and use named references: R.drawable.img_category_adapter for selected, R.drawable.img_category_adapter_2 for unselected, and R.layout.layout_category_adapter. The same conversion is happening across the other adapters, dialogs and fragments, so the naming follows that pattern.

The selected/unselected mapping has to stay exactly as it is. Each name must resolve to the resource that its old literal pointed to, and the resource names need to exist in the res files, which I still need to check. A build confirms the references resolve. A quick UI check, or an instrumentation test, should confirm that selected cards still get the first background and unselected cards the second.